The accessor for the current app user is called App.getUser_2(), and the name says nothing about what it returns. Every caller should read as App.getCurrentUser() instead, so that price visibility and login checks are clear to readers. Behaviour stays the same.

In this view controller, App.getUser_2() is called twice. The first call decides whether prices are visible. The second decides whether the availability row appears when the advanced basket is shown for an unlocked article. The "_2" suffix is unclear and hides that the method simply returns whoever is using the app. The name is the problem, not the logic. So I'm renaming the accessor to getCurrentUser and updating every call site. I won't add a second, aliased method, because two names for one thing would keep the confusion going.

The rename reaches well beyond this file. It touches the scan views, the quantity dialog, the dashboard, both main activities, the add-to-basket item and several tests. The remaining usages still need a project-wide search, or the build breaks. The casts to LSUser stay as they are. Nothing about the conditions changes, so the existing login and checkout tests should pass unchanged once they call the new name.